When one of the website section screens (Website204955, Website204957, Website205085 and Website205087) is recreated, for example after a rotation or after the process is killed and restored, the page state is lost. Each section should save its views along with the page so a recreation brings the user back to where they were.

These four section activities extend SherlockActivity, and each probably shows its page in a WebView. Android only puts the "android:viewHierarchyState" entry into the saved Bundle when onSaveInstanceState runs through to the base implementation and the views are able to save themselves. That requires views with ids and saving not turned off. Today some part of that chain likely breaks, for example an override that does not call super or a WebView with no id, so nothing of the page survives. I still need to look at each section class to find the exact cause. I would rather fix it once, in a shared base or a common layout, than patch four classes separately.

A test should pin down what a recreation will rely on. I plan to build each section with Robolectric's buildActivity(...).setup(), call saveInstanceState into a fresh Bundle, and assert that the bundle contains "android:viewHierarchyState". I will pass the class's simple name as the assertion message so that any section that fails is named. Looping over all four classes keeps the test short.